The reading screen no longer matches the shared UI layer the rest of the app is moving to. It imports adapter base classes from an old reader package. It uses tab-listener types whose names and callbacks are unclear. It calls adapter load-more and paging methods by names that differ from the other screens. It reaches base-layout views under names the shared base layout may no longer use.

The reader should build against the same adapter base, tab library listener API and base-layout bindings as the other activities. Chapter list, bookmarks, tabs, paging and error display should behave as they do today.

ReadActivity gets its BaseBindingAdapter and BaseViewHolder from app.reader.core.adapter.base, while the screens I'm aligning with use app.ui.adapter.base. The catalog/bookmark tabs use a listener type b_2 with callbacks a and b, and an entity list typed as a_2. Those names are unclear, so I want the readable tab-library types: CustomTabEntity for the entities and OnTabSelectListener for the listener. Paging goes through stopLoad, setLoadEnd, setLoadComplete, bindData and setupEmpty. The base layout is reached through titleLayout and errorText. All of these need to line up with the shared adapter and base binding.

The risky part is mapping a and b onto the named tab callbacks. FreeRankActivity's b resets the page and reloads, and its a is empty. TaskActivity says only its first method, b, reacts to selection. So b is onTabSelect and a is onTabReselect. In the reader this means reverseChapters on position 0 stays on reselect: tapping the already-active catalog tab flips the order. The tipFlipper switch stays on select. Swapping them would reverse the list every time the catalog tab is selected and stop the flipper from following the tabs.

For load-more, I'm following the BaseQuickAdapter vocabulary rather than keeping the old wrapper names. I could add alias methods on the shared adapter, but the other screens are being moved to the direct names, so aliases would only keep two vocabularies alive. The mapping is:
- The listener becomes RequestLoadMoreListener, and its callback becomes onLoadMoreRequested.
- stopLoad becomes loadMoreFail.
- setLoadEnd becomes loadMoreEnd. It still fires only when getNext_chapte() is 0, so the last chapter ends load-more instead of re-arming it.
- setLoadComplete becomes loadMoreComplete.
- bindData with page 1 becomes setPageData, still with page 1, for both the bookmark and chapter lists.
- setupEmpty becomes showEmptyView.

stopLoad is called in four places: the buy-dialog path, showChapterInfo, showError and one more handler. In every one it was meant to halt a pending load-more in scroll mode (pageMode == 2). loadMoreFail probably leaves the footer in a retry state rather than a plain stop. I need to check that a retry there doesn't immediately re-request a chapter the user has to buy first.

On the base binding, initBookmarkButton hides the title bar, which becomes toolbar.getRoot(), as TaskActivity already uses. showError writes the message only when pageFactory.getContentBean() is null, after showErrorState(). That text now goes to subtitleText. I still need to check that subtitleText is the view showErrorState() reveals, otherwise the message would land in a hidden or unrelated view. ChapterAdapter, ReadPageAdapter and the bookmark adapter also need a look: they must extend the relocated base so that setPageData, showEmptyView and the load-more methods exist on them.

A test should pin down several things:
- In scroll mode, a chapter with next chapter 0 ends load-more, and any other value completes it.
- An error or buy prompt moves the adapter to the failed state.
- Selecting tab 1 shows the bookmark page, and reselecting tab 0 reverses the chapter order.
- showError shows its text only when no content is loaded.
- The chapter and bookmark lists are filled as page 1, and the empty view appears before chapters arrive.